On the forgot-password screen, a phone number typed or pasted with stray spaces is sent as-is and can fail to match the account. Leaving the screen while the 60-second verification-code countdown is running also lets the timer keep ticking against an activity that is already destroyed. The number should be sent trimmed, and the countdown should stop once the screen closes.

Right now ForgotActivity trims the password but not the phone before passing both to presenter.forget. A leading or trailing space from the keyboard or from pasting therefore reaches the backend untouched. The fix is to trim et_tel the same way et_password already is. In verification() the MyCount countdown is created with new MyCount(1 * 60 * 1000, 1000).start() and nothing keeps a reference to it. onDestroy can therefore only call SMSSDK.unregisterAllEventHandler(), and a countdown that is running keeps firing onTick and onFinish on dead views.

I'll store the timer in a field and cancel it in onDestroy, with a null check because the user may never have requested a code. A second request replaces the field, so only the newest timer is cancelled; whether a second request is possible while one is running probably depends on how flag is handled and still needs a look. RegisterActivity has the same two problems, so it gets the same treatment. A test should check that a padded phone reaches forget trimmed, and that finishing the activity mid-countdown causes no further ticks.